When the quotation screen is opened without a connection, it shows the no-internet view. Pressing reload after the connection returns brings the data back, but the quotation itself stays hidden, so the user has to leave and reopen the screen. The screen should recover properly on reload. A failed message send should tell the user why instead of failing silently. The message box should not linger when a reloaded quotation has no file. The screen should not try to show dialogs once it is finishing.

In the activity's click handling, the reload branch only shows the progress dialog and calls getQuotationWithMessage again. The response handler hides noInternet on success, but nothing makes quotationView visible again. The offline path probably hides it, so after reload the data arrives into a hidden view. The simplest fix is to set quotationView back to VISIBLE in the reload branch, next to the existing dialog and request calls. I prefer that to doing it in the response callback, because the callback also runs on plain refreshes, and an error there should still be able to bring back the offline state. A test should open the quotation with the active network set to null, check that nointernet_view is visible, restore the network, click nointernet_reload, wait for the message list adapter, and then assert that nointernet_view is GONE and the quotation view is VISIBLE.

Nearby code has related gaps. The file-url check only ever sets quotationComment to VISIBLE. If a reload returns a quotation with no url, the box from an earlier load stays visible, so the else branch needs to set it to GONE. I am updating the comment to say the message box depends on the url as well.

The send-message callback does nothing when error is non-null, so the user gets no feedback and the typed text just sits there. I am adding a toast with the error and keeping the text. Both this callback and the alert in the later handler can fire after the activity has started finishing. Calling show on a dialog at that point can crash, so I am guarding progressDialog.show and alert.show with isFinishing().